When a value is split on the delimiter pattern, the text before the first match (or the whole value when nothing matches) is treated like every later piece. That leading text should go straight into the output unchanged, so that only the pieces after each delimiter get the per-part handling.

Right now, in TextCodecTools, the matcher loop starts at offset 0, so the first piece is the text before the first match. When nothing matches, the whole value is wrapped with WallpaperUiKt.singletonListOf as a one-element part list. Every entry in parts then probably goes through the same downstream per-part processing, including the leading segment that precedes any delimiter. That segment isn't a delimited piece, so it likely ends up with handling meant only for text that follows a delimiter.

I'll append the leading text directly to builder: all of value when find() fails, or value from 0 to matcher.start() otherwise. Then I'll begin start at matcher.end() and switch the do-while to a while loop, so pieces holds only the segments after each match, plus the tail. With no match, parts becomes an empty list. Doing this at the split site avoids special-casing index 0 in the consumer loop. I still need to check that the consumer copes with an empty parts and with an empty leading segment when the first match is at offset 0.

Tests should cover three inputs. With no match, the output should equal the input exactly. With a match at position 0, the prefix should be empty. With consecutive matches, the empty segments between them should come through as their own parts.